The GraphQL fragment adapters build their field-name lists through a local ListFactory helper, and it is imported from several different packages (app.collections, lists, arrays). These lists should come from the standard Kotlin collections library, so the adapters share one dependency instead of scattered, inconsistent helpers.

Right now MediaItemDataAdapter fills its static fieldNames in a static block with ListFactory.listOf over a string array of ten names, from "ad" to "url". The comment there says each position is the case number in read, so the order is the whole contract. The sibling adapters do the same thing but import ListFactory from app.collections, lists or arrays. Those helpers duplicate what kotlin.collections.CollectionsKt.listOf already provides for an array, and the adapters already depend on the Kotlin runtime through Intrinsics. So I'll call CollectionsKt.listOf directly rather than try to unify the helpers under one package.

The swap must keep the array contents and their order untouched, because selectName indexes into this list. Every adapter that still imports any ListFactory needs the same edit, including files I haven't opened yet. After that, the old helper classes probably have no remaining callers, which I still need to confirm. A test should check that fieldNames still has ten entries in the same order and that read still maps each name to its field.